The Gson type adapter for RfiAttributes does not use Gson's public API. It calls members with unclear short names, such as gson.o, gson.n, com.google.gson.w.c, reader.e() and writer.B(...). These do not line up with the released Gson library, so the class is hard to read and probably will not compile against it. Please move it onto the standard Gson names for adapter lookup, type tokens, the streaming reader and writer, and the token check. Reading and writing must behave exactly as they do now. Sibling adapters and annotations need the same cleanup.

Right now the GsonTypeAdapter constructor gets most field adapters through gson.o(SomeClass.class). The four list fields, permitted attributes, permitted statuses, co-reviewers and the distribution list, go through gson.n with an anonymous subclass of com.google.gson.v.a<List<String>>. The read method takes a com.google.gson.w.a. It calls e() to open the object and loops while y() is true. In each pass it takes the key with a0(), compares j0() against com.google.gson.w.b.NULL, skips values with t0() and finally calls s(). The write method takes a writer of the imported type c. It opens with l(), writes each key with B(...) and closes with s().

None of these names belong to Gson's public API, and the comments already say what each call is meant to do. From the surrounding comments I read the mapping like this. o and n are getAdapter. v.a is reflect.TypeToken. w.a, w.b and w.c are stream.JsonReader, stream.JsonToken and stream.JsonWriter. On the reader, e, y, a0, j0 and t0 are beginObject, hasNext, nextName, peek and skipValue. s closes the object on both the reader and the writer, so it is endObject in both places. On the writer, l is beginObject and B is name. The read and write logic stays the same and only the names change.

I am choosing a straight rename over two other options. One is to drop the hand-written adapter and let Gson use reflection. The other is to restructure the parsing. Either would risk changing the wire format. This adapter has deliberate quirks. The title key comes from getTitle2 because getTitle returns the sheet GUID. description comes from getDescription2. created_at, title and status are written with no null check. I keep the anonymous TypeToken subclasses so the List<String> element type survives erasure. I keep the fully qualified names where the file already uses them. I replace the import of c with JsonWriter so the write signature reads naturally. getAdapter has both a Class and a TypeToken overload, so each call resolves the way the old o/n split did.

I have to preserve several behaviours. An explicit JSON null is consumed and treated like a missing key. Unknown keys are skipped along with their whole value. When a key appears twice, the last value wins. Any field can come back null, even the ones that write emits unconditionally. Whether those then appear as JSON null still depends on the writer's null setting. The optional fields are still left out when null.

Other classes need the same cleanup. The QualityIssuePermissions adapter uses the same short names for its constructor, reader and writer. BaseIssueAttributes uses @b in place of @SerializedName. The IssueAttributes adapter calls accessors like createdAt() and title() where the abstract class declares getCreatedAt(), getTitle2() and similar. Those call sites have to move to the declared getters too. The project probably has more references to the short package names. I will search for com.google.gson.w and com.google.gson.v so I don't miss any.

A test should round-trip an RfiAttributes through this adapter. On read it should check that explicit nulls and missing keys give the same result and that unknown nested keys are skipped. It should check that a duplicated key keeps its last value and that the list fields come back as List<String>. On write it should check that null optional fields are left out. It should also check that created_at, title and status are written even when null, and that the title and description keys carry the getTitle2 and getDescription2 values.